The summoned crossbow turret never damages the mobs it aims at. Its arrows seem to collide with the turret itself the moment they spawn, so the summon is useless in combat. A turret placed near a hostile mob should land its shots on that mob, and arrows should not strike whatever fired them right after launch.

In its per-tick hit scan, the arrow skips an entity when func_70067_L is false. It also skips an entity equal to field_70250_c while ticksInAir is below 5, so an arrow does not clip its own shooter on the way out. The constructor that takes a shooter passes it to super and keeps only arrowItem. If the thing that fires the arrow later hands the shot to another entity, probably the turret crediting its owning player, then field_70250_c no longer points at the turret. The turret then falls inside the scan on the first ticks and takes the hit itself.

I don't want to stop that handoff, since kill credit and the player-versus-player check read field_70250_c. So I'll record the original shooter in a new field, firedBy, in the constructor and treat it like field_70250_c inside the same ticksInAir < 5 window. Past that window the exemption lapses as it does today. The test should spawn a turret next to its owner with a high-health mob about eight blocks away, run 40 ticks, and assert the mob's health has dropped.